The adjustment-entry jobs in area J7 write and list entry statuses as letters ("A", "C", "D"). The flow's operation logs already use the numeric codes ("3" submitted, "5" audited). The entry records should carry the same numeric codes: "0" when saved, "3" when submitted, "4" when audited. Then listing, the flow and the saved data agree.

The paper (adjustment) template editor, bcm_adjustpapertempedit, also has no runs or tests. It should open a saved template and validate its lines and number. It should save the template with its layout and scenario, and it should refuse to change a template once it is enabled.

Today the J7 adjustment tests expect entry records to show a letter status. After the submit and audit steps, ADJ-0101 and ADJ-0102 come back with "C" or "D". A period-continued conversion leaves ADJ-0101 at "A", and a new entry saved from the offset editor is inserted with "A". The same outputs already show the operation summaries with numeric status codes, such as "status":"3" with operationtype "21" and "status":"5" with operationtype "3". The entry records and the operation results therefore use two vocabularies for one field. The cause probably lies in how the status values are set or mapped where entries are created and moved through the flow. I still need to find that place and make it write the numeric codes. I will keep the assertions on the failure logs unchanged, for example ADJ-0102 already being "提交" and the debit/credit imbalance message.

The status updates are a straight mapping. Saved or new becomes "0", submitted becomes "3", and audited becomes "4". The listing checks for these codes, the auto-audit check that ADJ-0102 does not reach "4" while unbalanced, the period-continued conversion check, and the insert of entry 70240 all move to the new codes. The auto-audit assertFalse matters in particular. If it kept looking for "D", it would pass no matter what, so it has to look for "4".

The larger need is the paper template editor, run through RptAdjustTemplateEditPlugin. For the main scenario I do not want to copy a long argument list into the test. The run for form bcm_adjustpapertempedit already belongs in example/jobs/J7.txt. The test reads the first line that starts with that form and splits it on spaces outside single quotes. It strips the quotes and hands the arguments to start. This keeps the job file and the test in step, at the cost of quoting rules in a regex. Arguments containing quoted JSON are the edge case that split has to survive.

That run should pin down the following. The title and the scenario set ACTActual show that the editor opened on the saved template. A typed account resolves to "Inventory|A03". Save first fails with the message 模板编码不可包含半角数字. Save then succeeds and deletes and reinserts bcm_papertemplate 70300 with executeorder 5 and the revised name. The template keeps its com and spread entity signs. I also decode the serialized spread data with ObjectSerialUtil into a SpreadManager. Row 1 must carry member 1512 with a debit of 100, and row 2 member 1517 with a credit of 100. A string match on the serialized bytes would not be reliable enough for this. Finally, the scenario read with the template must be written again for its group (groupid 70300, scenario 201).

Enabling is the second behaviour. The button state belongs in AdjustShowStyleController, which enables the editing buttons and btn_enable only for a disabled template (any status but "1"). Once the template is "1", only btn_disable stays on. The test enables the template, enables it again and then saves. It expects 启用成功, then 状态已启用，无需再启用, then 已启用不可操作 on save. It also expects an update with status "1". No spread JSON may be fetched, because the save must stop before it reads the sheet.

The third test covers line validation in the spread. A credit typed beside an existing debit is refused with 第1行：借方和贷方不允许同时存在值。 and the credit cell is cleared. A float setting of "UD1,Account" drops UD1, which is no dimension of the model. It keeps "Account", and the account cell is cleared because the account now floats. Both effects are checked through the updataValue output.